The array schema builders take validations typed as use-site `in` projections. As a result, ArraySchema needs an unchecked cast to expose them as its own validation list. I want the parameter types to line up directly, so no cast or suppression is needed. Callers must still be able to pass validations written for supertypes such as Validation<Any>.

Right now arraySchema, nullableArraySchema, arraySchemaImpl and the ArraySchema constructor all declare validations as List<Validation<in kotlin.Array<T>>>?. ArraySchema then overrides validations as List<Validation<kotlin.Array<T>>>? by doing an UNCHECKED_CAST. Its comment admits the cast only narrows the static type and checks nothing at runtime. Because Validation is contravariant in its type parameter, the `in` projection adds nothing. A Validation<Any> is already a Validation<kotlin.Array<T>>, so I can drop the projection everywhere and assign the parameter straight through.

The change has to cover both public builders, the impl they delegate to, and the ArraySchema constructor, otherwise the types won't line up. The ArraySchema comment needs rewording so it credits contravariance rather than the cast. I'm also removing redundant result casts to Schema<String?> in stringSchemaImpl and to Schema<Double> in doubleSchema, and fixing the docs that described them. stringSchemaImpl keeps its cast of validations to List<Validation<String?>>? and its suppression.

A test should confirm that passing a List<Validation<Any>> to arraySchema still compiles, and that those validations run.